Navigation names with two meaningful segments, such as "product-details/checkout-start", never resolve to their own legacy page string. Only the first segment is ever looked up, so these screens are reported under the generic one-segment page (for example the plain product-details mapping), and page/referrer analytics cannot tell them apart. Two-segment keys should map to their specific legacy value, and everything else should keep resolving as it does today.

Today both updateFromTrackNavigationName and pageSlugFromTrackNavigationName pass slugFromTrackNavigationName(name) into mapToLegacy. That yields only the first segment, so any two-segment key in the legacy mapping, such as "product-details/checkout-start", is unreachable. The existing comment even admits the keys never match. My plan is to make pageSlugFromTrackNavigationName the single resolution path. It builds a two-segment candidate: trim the name, drop a leading slash and a "page/" prefix, then keep the first two path parts joined by "/". If mapToLegacy returns something different from that candidate, that is the answer. Otherwise it falls back to the current one-segment lookup. updateFromTrackNavigationName then just calls this function, so the two callers cannot drift apart again.

I treat "mapped differs from the input" as a hit because mapToLegacy appears to return its input unchanged when there is no entry. The cost is that a two-segment key mapped to itself would be indistinguishable from a miss, but it would then fall through to the one-segment mapping anyway. A single-segment name gives a one-part candidate, which matches what the fallback computes. Tests should check that "product-details/checkout-start" gets its specific value, that "product-details/similar-product" still gets the one-segment value, and that "page/discover" and "/home-feed" behave as before.